The parser file imports the lite employee benefit fragment under a misleading alias that makes it look like a separate feature type. Readers have to chase the import to learn what the parse overload actually takes. Refer to the fragment by its real name so signatures are self-explanatory.

BenefitFeatureParser currently imports app.employee.balance.LiteEmployeeBenefitFragment with an alias, BenefitFeatureFragment. One parse overload then takes BenefitFeatureFragment.Feature, and it sits beside code using EmployeeBenefitFragment under its real name. Because the alias sounds like a distinct "benefit feature" fragment, it hides that this overload handles the lite employee benefit shape, where the fields sit one level deeper under feature. It also reads close to the BenefitFeature model this file returns.

I am dropping the alias and using LiteEmployeeBenefitFragment directly in the import and in the parse signature. I keep the body as it is, so it still reads benefitFeature.feature.feature and benefitFeature.feature.enabled. An import alias is file-local, so callers pass the same generated type and need no edits. I would grep the rest of this file for any other BenefitFeatureFragment reference, since it would fail to compile once the alias is gone. No behaviour changes, so a successful compile plus existing parser tests suffice.